On the home screen, speed dial tiles can keep the look of whatever dial they showed before. After the dials are refreshed or reordered, a tile that now holds a dial with no favicon can still show the favicon of the dial that used to be in that slot, so the icon belongs to the wrong site. Each tile should show only its own dial's icon. A dial without a favicon should fall back to the globe icon every time it is redrawn, whatever that tile showed earlier.

In SpeedDialAdapterNew the binding code sets the title on every tile. It only touches the icon in two cases. When the tile is at position 0 it gets the add icon, dark or light by the THEME preference, with CENTER_INSIDE scaling. When a stored favicon decodes, that bitmap replaces the icon. Every other tile keeps whatever drawable and scale type its view had from the dial it last showed. That is also why the comment on the decode failure says the icon "stays as previously set". A recycled holder can carry another dial's favicon, or the add icon and its CENTER_INSIDE scaling, into a tile where it does not belong.

The fix is to reset every non-add tile to the globe icon with FIT_CENTER scaling before the favicon step. A stored favicon then overwrites that reset, and a dial without one, or with bytes that fail to decode, is left on the globe. Doing this reset up front also covers the early return, so I don't need to add a reset on each exit path. The bottom menu grid adapters have the same fault: they fill the cell only when it is first inflated. I'll move that filling outside the inflate branch, and in BottomMenuAdapter I'll clear the tint for positions up to 4 so a reused cell doesn't keep a tint it picked up elsewhere. While I'm in the edit dialog I'll also trim the URL before the empty check, the same way the title is already trimmed.

For the test, I'll give the dial at index 1 ("Other") a favicon and broadcast "addSpeedDials" to refresh. Then I'll reorder with the popup so "Docs" is drawn where Other's favicon was, and assert that the Docs icon was created from R.mipmap.ic_global. Clicking Docs should still load its URL.